Several fields and one painting method in MenuScreen have vague names. These are cursorImage, bgOverlay, extraImage and paintFooter, and they don't say what the images are or what the method draws. They should be renamed after their real roles so the menu code reads correctly. The menu test also has to keep compiling and passing after the rename.

In MenuScreen, the image stored in cursorImage is used as the scroll arrow. extraImage is the language selector: it is drawn centred in the row and tapped left or right to step Game.langIndex through stringTable[22], and the choice is saved as item 304 of screen 300. bgOverlay is the sheet that paintSideArrows passes to drawSpriteAligned together with spriteTable. paintFooter actually lays out the language and group rows between the title and the list. I'm renaming these to scrollArrowImage, languageImage, spriteSheet and paintTilesAndList. I'm renaming rather than adding comments, because the names appear at every use site, and callers read them there.

This is a pure rename, so behaviour must not change. Every reference has to move, including the null checks on languageImage and the tap rectangles. MenuTest works out the down-arrow tap position from the height of cursorImage, so it has to use scrollArrowImage instead. The arithmetic stays identical, so the test keeps checking that a tap just below the list moves selectedIndex forward by one.